On the daily attendance screen, when a child in the session is still unmarked and the user presses close, an alert warns that the attendance already marked will be discarded. Confirming it should return the user to the LearningCamp screen and remove that marked attendance, as the alert promises. Otherwise half-done sessions leave stray attendance rows behind.

The close path in DailyAttendance for a session with unmarked children still needs a look. Either it does not leave for LearningCamp after the user confirms, or the rows saved for the children already marked stay in tblChildAttendance. The code probably marks a row with DeleteFlag=1 when a child's status is submitted on its own, before the whole session is complete. That is the state the alert refers to. I want a test that checks the real outcome, not only that the alert appears.

The scenario needs at least two children so that one can be marked while the other stays unmarked. I register Pinki and Rani in Camp 1 and open the facilitator attendance for Session 1. Through the tapStatus helper, because the grid row has to be laid out before its status cell can be tapped, I mark the first child अनुपस्थित and submit. Exactly one DeleteFlag=1 row should exist then. Next I press close and confirm with btn_submit. The test should then pin down two things: the activity is LearningCamp, and no DeleteFlag=1 rows remain.